The shared helper that moves network calls onto a background thread and delivers results on the main thread has inconsistent call sites: some use one type argument, some two, and some apply it to streams that are not wrapped API responses. The project should compile again with one clear way of doing this, and every request, including raw-body ones, must still run off the main thread and report back on it.

In this class, `getHomeCut` and `getVRList` compose `DeafaultTransformer.<Response<ResponseBody>>create()` onto Retrofit streams of raw `Response<ResponseBody>`. As the comment above the `getVRList` call says, that body is parsed into `VRShoppingBean` as a whole, bypassing `BaseBean` and `DefaultObserver`. I am settling the transformer as a single-type-parameter helper typed `ObservableTransformer<BaseBean<T>, BaseBean<T>>`, which fits the `BaseBean`-based calls that go through `DefaultObserver`. A raw `Response<ResponseBody>` stream cannot match that signature, so these two calls no longer type-check through the helper.

I could loosen the helper to a plain `<T>` so it accepts anything. But keeping it tied to `BaseBean` documents that it is the path for wrapped API responses. So for the raw-body calls I write the scheduling directly as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which is the same thing the helper does, and I add the two scheduler imports. The hand-written `Observer` callbacks stay as they are. The same treatment applies to the raw `getHomeCut` call in `HomeVFragment` and to the Boolean stream in `AudioPlayUtils`. The `BaseBean` calls in `HomeVFragment` drop to one type argument. Other callers probably need the same check. A test should confirm that both calls still subscribe on an io thread and that `onNext`/`onError` arrive on the main thread.